Three things in the chat screen are wrong. The AI-art button never shows for real users: nothing in the app turns on the chat access switch, even for Play Store installs. A second message sent on an open conversation leaves its placeholder row beside the final question and answer. A finished AI-art picture stays on its progress row until the screen is reopened. The chat tests hide all of this: they seed the install info directly and flip the AI-art switch by hand. The fixes are wanted, with tests that take the real install path from launch and pin down each symptom.

Today `openFromHome` in the chat test writes an `InstallInfoBean` with utm source facebook_ads and info source gp straight into `InstallReferrerHelper.saveCachedInfo`, then launches Splash and Home. `openWithAiArt` reaches the chat access manager's AI-art switch through a long static chain whose names are unclear, sets it to true, opens the conversation, and sets it back in a finally block. The note next to it says plainly that no caller in the program sets this switch. So the AI-art button only ever appears in tests. The streaming test sends a single message and checks that its answer text is shown. It never counts rows and never checks the redrawn AI-art row, which is how the other two bugs get past it.

Each bug needs a fix outside the test. The install listener registered in `DemoBioExaShow` already gets `isGpSource` in `onInstallInfo`, so that is where the switch should be set, next to the existing refresh calls. In `onReceivedEnd`, the final messages are appended to a copy of the current list, but the placeholders that carry the same `chatUUID` are left in place. I'll remove every old message whose non-empty `chatUUID` matches a new one before caching and appending. For AI art, `onTxt2ImgResult` changes the message in place, so the list diff sees no change and the row keeps showing progress. I'll make it return the changed row, or -1, and have `ConversationChatActivity` call `notifyItemChanged` for that position.

The test should then stop faking what these fixes provide. Instead of seeding install info, `openFromHome` will take a utm source, give it to the Play referrer, and clear both the stored and the in-memory install info. That clearing is the same reflection on `cachedInfo` that the @After hook does now, so I'll share it in one helper. It also clears the has-reported-install flag so the start handles the install again. AppsFlyer stays stopped in tests, so the start would probably keep waiting for conversion data. Calling `handleAfConversionData(null)` after Splash idles lets it fall back to the Play referrer's info, and then I idle a little more. Chat tests will pass facebook_ads, a chat channel. `openWithAiArt` will pass google-play and only assert that the button is visible, which checks the listener wiring end to end.

Ordering matters. `installBefore` must be read before the install info is cleared, or the @After restore has nothing to put back. When there was no earlier info, the restore still clears, so no test leaves its google-play install behind for the next one.

For the duplicate rows, a shared `ask` helper types the question, clicks send, and waits until three things hold: the last message is in state "success", it belongs to this question, and the adapter's item count equals the list size. The last check covers the moment the list has changed but the adapter's diff has not caught up. The streaming test counts rows first, asks twice, and expects four more rows. A second message on the same open screen is where a leftover placeholder would show up as an extra row. I'll also keep the check that the answer arrived in pieces, and assert that the answer starts with Luna's echo of the question.

For the AI-art redraw, after the image task finishes I lay out the recycler view. Then I find the view holder at the art message's index and assert that its download button is visible. Without `notifyItemChanged`, that row would still show the progress state.